The width-setting method in AnnotationTabView names its layout-params local `s`, which says nothing about what it holds. Together with a one-letter parameter in PageViewer's setViewTouchHandler, this makes the code harder to read. The names should say what they are, with no change in behaviour.

The method converts the requested width to pixels using the display density. It then casts getLayoutParams() to ViewGroup.MarginLayoutParams. If that is null, it creates fresh params. It sets width to the pixel value and height to MATCH_PARENT, applies them and calls requestLayout. The single-letter `s` forces a reader to trace the cast to learn what it is, even though the comments already describe "params". Renaming it to `params` matches those comments. The cast, the null fallback and the forced MATCH_PARENT height all stay exactly as they are.

In PageViewer the parameter `m` becomes `touchHandler`. There the name matters more than style. The method already assigns this.touchHandler and then calls touchHandler.setViewTouchHandlerListener. After the rename that unqualified reference resolves to the parameter rather than the field. Since the parameter was just stored in the field, it is the same object. Neither rename should change behaviour, so no new test is needed beyond the project still compiling.